The chart container's constructor reloads its curves straight away. At that point the main window that supplies the curves does not have the chart yet. The chart should load its curves once the window is ready. The test setup should also stop doing its own lap computation and work with the normal session-opening flow.

Right now the ContenitoreGrafico constructor ends by calling ricarica() as soon as it has registered its change listeners. The curves are requested from the main window, and while the constructor is still running that window has no chart attached. So the reload runs too early. I plan to replace it with ricaricaDifferita(true) and leave a comment explaining why, so the reload happens after construction finishes. I prefer this to rearranging MainFrame's construction order because the fix stays inside the component that knows about the dependency.

In ContenitoreGraficoTest, setup currently does extra work after apriSessioni. It reads the imported circuit and the first crossing, calls calcolaGiri with the finish-line size preference and the minimum time, and then calls calcolaSpaziPercorsiLap. I plan to remove that block, and with it the Circuit and Attraversamento imports. I am assuming that opening the session already produces usable laps, but I still need to confirm that. The test should show that selectAllSessions, selectAllLaps and setModoAttuale(1) work on that state. It should also show that the chart ends up with curves even though the first reload is deferred. That probably means waiting for the event queue to drain before asserting.